WatchDogWorker names its fields misleadingly. The NoteSyncManager is held in a field called syncService, and the ReminderManager in one called dataStore, which suggests a storage layer it is not. The worker also copies the field into a local before use and casts a null callback to ReminderContract.Callback for no clear reason. Readers should be able to see at a glance what each collaborator is. This cleanup should match the naming used across the sync code and change no behaviour.

Today the worker builds a NoteSyncManager and a ReminderManager in its constructor. It stores them as syncService and dataStore. In doWork it logs the start, calls processPendingSyncs when the sync object is non-null, and then copies dataStore into a local named reminderManager before calling rescheduleOnBoot with a null cast to ReminderContract.Callback. The names say nothing true about the types, and the local copy is only there to give the field a sane name. I'm renaming the fields to syncManager and reminderManager, which also lets the local go. The same rename is happening in SyncWorker and in NoteSyncManager, whose ReminderManager field is currently syncRepository, so the pattern is consistent.

The explicit cast on null is probably only needed if rescheduleOnBoot is overloaded. I still need to check that it has a single signature, or the bare null becomes ambiguous and won't compile. If that holds, the ReminderContract import can go. Both fields are public, so I should also search for outside references to syncService or dataStore on this worker. The order must stay the same: reminders are rescheduled only after pending syncs, and an exception still yields failure. A test should pin that down, checking that rescheduleOnBoot runs after processPendingSyncs, is skipped when that throws, and that a null manager doesn't crash.